The eclipse project-name assignment in these script classes casts the string literal "name" to String before passing it to GroovyDynamicDispatchInterceptors.intercept_setProperty. The cast is redundant noise that makes the code harder to read. Remove it without changing any behaviour.

In run, after the eclipse plugin is applied, eclipse.project.name is set to "Xtra Lisa". The call is intercept_setProperty with the value, a null class, the project object fetched through call sites 14 and 13, the property name, the script class name and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY. The property name is passed as (String) "name". A string literal is already a String, so the cast does nothing. I am dropping it here and in the sibling build scripts that use the same pattern. One of those also wraps new GStringImpl(...) in a redundant (GStringImpl) cast, and I am tidying that too.

Overload resolution is the only edge case I can think of. If intercept_setProperty has an overload that takes Object in that position, the cast might be what picks the String version. A literal already has static type String, though, so the same method is chosen either way. Behaviour does not change. The existing tests that check the Eclipse project name should still pass, and no new assertion is needed.